When the chat is scrolled all the way down, the newest message's last row is not drawn. The visible window is a few rows short, so the latest text gets cut off at the bottom. Users should see every line of the newest message once the chat reaches the bottom.

The chat panel is set up in Startup with a row count of (Screen.height - 8) / Game.lineHeight. The panel draws starting 4 rows above its top, so those rows use up part of the window. That leaves the bottom rows unreached, and the newest message's final line never gets painted. I'll raise the window count by those 4 rows in the init call and add a comment saying why. That fits how the panel already draws better than changing the draw offset, which would probably shift everything else. Whether other ChatPanel instances need the same adjustment still needs a look.

The existing reload test already adds 32 messages and checks which 30 are kept. I'll extend it to call chat.update() 20 times so it scrolls to the bottom. Then it draws into an off-screen Image the size of Screen.width by Screen.height. It should assert that the private lastVisible field, read through reflection, is at least chat.lines.size() - 1, which pins down that the last line is reached.